The account screen's Java helpers, such as the observer that reacts to the accounts view model's LiveData, no longer line up with the code they call. They refer to a binding type that is not the one generated for the account fragment's layout. They push values into the view model's LiveData through unclear short method names instead of the standard LiveData API. They also call the inventory turn-off dialog by a name the fragment does not use. The screen needs to build again and keep its current behaviour: progress, footer options, status sections, timed containers, the dialog, and one-shot state resets.

Today the observer dispatches on a type index and casts the incoming value, then reaches into `fragment.binding` for views such as `footerOption`, `sectionLayoutE`, `actionsContainer`, `detailsContainer` and `progressIndicator`. It declares that binding as `AccountScreenBinding`. It resets one-shot LiveData through calls named `l(...)` and, for the action state, `j(...)`. Both names are unclear and are not part of the public `MutableLiveData` surface this code should rely on. The Idle branch of the action state and the digital-products branch both call `fragment.showInventoryTurnOffDialog()`.

My plan is to move every local binding variable to `FragmentAccountBinding` from the `databinding` package, which is the class generated for the fragment's layout. The field names the observer reads stay the same. The same swap is needed in `DialogClickListener` and `DelayedHideTask`, since they read `fragment.binding` the same way. I still need to check that `AccountsFragment.binding` itself is declared with that type.

For the LiveData calls, I read `l` as the synchronous set and `j` as the posted set, based on how they are used. I map them to `setValue` and `postValue` and do not collapse everything onto one method. The clears of `mutableProducts`, `mutableStockUpdate` and `mutableInventoryError` to null, and the reset of `mutableResult` to `UiState.Empty`, happen inside observer callbacks on the main thread. `setValue` keeps them synchronous. Re-entrant delivery is harmless because each branch already skips null, and Empty changes nothing in the progress observer. The action-state reset stays on `postValue`. It arrives later, and the branch only reacts to `UiState.Idle.INSTANCE`, so the dialog still opens once per Idle. Turning it into `setValue` would change the order of delivery. I'd rather not do that in a change that is about making things line up.

For this to compile from Java, the view model has to expose those LiveData as plain fields. The fields need `@JvmField`, and `MutableActionState` needs renaming to `mutableActionState`, with the `actionState` getter updated to match. The dialog call becomes `fragment.showDistanceDialog()`. As far as I can tell, that is the name under which the fragment exposes this dialog, though I should confirm it is the turn-off dialog and not something else. `DialogClickListener` also starts coroutines through classes that probably need to become calls to top-level suspend functions. That belongs to the same effort, but the observer itself does not touch it.

A few edge cases need to survive this. Binding can be null when a delayed task runs 4000 ms after posting or after the view is destroyed, and every access keeps its null check. For inventory-only stores, the footer still gets just the on/off option. In the stock-update branch, `actionsContainer` is still shown and then hidden by `DelayedHideTask` type 0. In the inventory-off branch, `detailsContainer` is shown and the footer is rebuilt with inventory off.

Tests should pin down several things. An Idle action state opens the dialog exactly once, and the posted Empty does not reopen it. Clearing products, stock update and inventory error to null does not re-run their branches. Idle and Error hide the progress indicator, Loading shows it, and Empty leaves it alone. An Error result is followed by Empty, so the error message is not shown twice. A build check that the Java helpers compile against the generated binding and the view model fields catches most of the rest.